The project detail screen currently shows only the project passed in when it opens. Nothing reacts when the project is fetched from the server. When a fresh copy loads, it should replace the passed one, update the title and show the project info tab. A failed load should show a loading message and a server error its message.

XtProjectDetailActivity receives a project, shows it, and lets the user switch tabs through tabGroup. According to the comment, a subclass sends XtProject/GetProject on bind, and the base activity has nothing to receive the start, exception and complete results of that request. So the fresh data never reaches the screen. I will add three final callbacks in the same style as the other project screens. Start shows progress. Exception dismisses progress and toasts R.string.load_fail. Complete dismisses progress and checks AppResponse.Status. If Status is nonzero, it toasts Message and keeps the current project. Otherwise it replaces project with resultsToObject(XtProject.class), sets titleView from project.Title, shows XtProjectInfoFragment2, and checks R.id.button1.

Reusing the existing showFragment and tabGroup keeps the tab state in step with the visible fragment. I still need to check that the subclass wires its listener to these method names. A test should cover three cases. A successful reply must swap the project and title and select the first tab. A reply with a nonzero status must leave the old project in place and show the message. An exception must dismiss progress.